The shared background task class no longer matches the screens it drives. It still calls an old player binding field and an old seek field, an old home-channel method on MainActivity and old search-input view ids. It also casts the player task's context to a receiver wrapper. So the project does not build, and the tasks would act on the wrong views.

I want every task case to target the current activity members and layout ids. Player script injection, seek preview frames, home channel loading, search suggestions and the download sync callback should all behave exactly as they did before the renames.

TaskRunnable switches on a task number and casts a stored context and payload to whatever that case needs. Several cases still reach into members by names that the activities and their bindings no longer expose. Case 0 builds the sync callback from a class the code calls MainActivitySyncCallback. Case 1 casts the context to PlayerActivityReceiver and takes its playerActivity field before calling loadUrl on binding.webView. Case 2 checks pendingSeekPosition. Case 3 calls openHomeChannel. Case 6 toggles loadingView, resultList, emptyView and suggestionsView. Each of these is a dangling reference, and none of it is a logic fault, so I want to change names only and leave the control flow alone.

For the player, the WebView in PlayerActivity's binding is now playerWebView. Case 1 also no longer needs the receiver detour, because the task can be posted with the PlayerActivity itself as context. I will cast the context straight to PlayerActivity. That depends on every place that posts task 1 passing the activity and not a receiver, and I still need to check those call sites before relying on the cast. The comment says the task is meant to run on the UI thread, and that stays true. The payload string still goes to loadUrl unchanged.

In case 2, the seek field is now previewPositionMs. The guard keeps its shape: not finishing, not destroyed, isSeeking, and the position equal to -1. Only then is the bitmap set on previewView. Otherwise the frame is recycled. I am not touching that branch, because a frame that is not shown must still be recycled or it leaks. Case 3 becomes loadChannelInHome, with the same arguments and the same instanceof HomeFragment check, so an empty container or some other fragment is still a no-op.

Case 6 needs the most care, because the new ids are not one-for-one synonyms of the old ones. The element that is hidden first, if visible, is now clearSearchHistory. The list is rvSearchHistory and the empty state is cardEmpty. The trailing hide applies to tvToggleHistory. Hiding the clear-history control and the history toggle while suggestions are on screen makes sense, because those controls belong to the history mode and the adapter is reused for suggestions in mode 0. The guide.size() > 0 branch stays as it is, showing the list and hiding the empty card, or the reverse. For the sync callback, the class to construct now has the name MainActivity$2. The name is unclear, but it still takes the activity and the dao, so results can be written back to the same tables.

In the suggestion fetch, I will hold the result of SearchInputActivity.parseSuggestions in a raw ArrayList. That probably matches the type the method now declares, and it avoids an incompatible assignment. It then goes into a new TaskRunnable(6, ...), and case 6 casts it back to ArrayList<Object>, so the unchecked cast moves there and nothing changes at runtime. A cleaner fix would be to type parseSuggestions properly. That is a change to SearchInputActivity, though, and I would rather keep this fix local.

A test should post task 1 with a PlayerActivity and check that the script reaches playerWebView. It should post task 2 with previewPositionMs at -1 and at another value while seeking, and check whether the bitmap is shown or recycled. For task 6 it should post both an empty and a non-empty list and assert the visibility of rvSearchHistory, cardEmpty, clearSearchHistory and tvToggleHistory. Mostly, the project needs to compile again.